Several Robolectric tests give the fake device a known network location by repeating the same seven lines of LocationManager shadow setup. The copies are noisy and can drift apart. The background location run also lacks tests for the cases where no last fix exists.

The signUpHere setup in MainScreenTest builds a Location on the network provider, sets its longitude, latitude and current time, and takes the LocationManager from RuntimeEnvironment's application. It then shadows that manager to enable the provider and store the fix as the last known location. LocalStoresTest and BackgroundTest hold near-identical copies. I'll move this into Support, which already holds shared test helpers such as await and the looper idling, as knownLocation(lng, lat). The argument order follows the existing order of longitude before latitude, and each test then needs one call. The Context, Location, LocationManager and View imports in MainScreenTest become unused and can go.

The live-fix test in BackgroundTest still sets up the manager itself. It only enables the provider, starts the service and then simulates a location, so the helper doesn't fit that case and I won't force it. I also want a test where no location arrives at all: after idling the main looper for a minute, the service should have stopped itself.